The helper that manages the font package database, along with several neighbouring adapters and activities, uses opaque parameter and local names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. This makes the code hard to read and review. Give them meaningful names that match what Android's SQLiteOpenHelper conventionally uses, and keep behaviour exactly as it is today.

At present FontPackageDbHelper takes a paramContext and hands it to the superclass with the database name "font_pname.db" and version 2, then stores it in its own context field. onCreate receives paramSQLiteDatabase and creates the font_pname table with pname as the primary key. onUpgrade takes paramInt1 and paramInt2, logs a warning under the "UserDictionaryProvider" tag, drops the table and calls onCreate again. None of these names say what the values are, so a reader has to map them onto SQLiteOpenHelper's signatures before they can follow the logic.

I will rename them to context, db, oldVersion and newVersion, which are the names the framework uses. Once the constructor parameter is called context it shadows the field, so the assignment has to become this.context = context. Otherwise the field never gets set. The SQL, the log text and tag, the database name and the version all stay exactly as they are. This is a rename only. It does not fix the odd log tag or the destructive upgrade. The adapters and FontSearcher get the same kind of renaming. A test only needs to confirm that the database is still created and upgraded the same way and that the helper still keeps its context.